The GL buffer wrappers still rely on our in-house gl.egl helpers for resource binding and error checking. The rest of the GL layer is moving to the Egloo library (com.otaliastudios.opengl). Buffers should use that library's binding and error-check facilities too, so only one GL toolkit stays in use.

GlBuffer currently imports GlResource and GlUtil from gl.egl. It creates its id with glGenBuffers and then checks with GlUtil.checkError. Sibling classes are switching to Egloo. UniformBuffer uses Egloo's `use` extension instead of GlDispatcher and a plain GLES30.GL_UNIFORM_BUFFER target instead of GlConfig. GlRenderer extends GlViewportAware. GlBuffer is the base UniformBuffer builds on, so it has to move with them. Otherwise the project keeps both toolkits and UniformBuffer's `use` block probably won't apply to a gl.egl GlResource.

I'll keep the imports aliased: Egloo as GlUtil and GlBindable as GlResource. That keeps the rest of the file's references intact without renaming. The one call that changes is checkError, which becomes Egloo's checkGlError. Bind and unbind in GlBuffer probably need a look against GlBindable's signatures. The same goes for any other gl.egl callers in files I haven't touched yet. A test should confirm that a UniformBuffer still gets a non-zero bufferId, allocates its storage, and reports GL errors through checkGlError.